In HibernateDaoImpl, the constructor that takes a session factory and an entity class calls that argument `entityObject`, although it is a class. The property-query code calls its array of map keys `set`, although it is an array. Please rename both so the names say what they hold. Behaviour must not change.

Right now the standalone constructor takes a `Class<T>` named `entityObject` and assigns it to the field `entityClass`. That name suggests an instance rather than a type, and it does not match the field. I'll rename the parameter to `entityClass` and keep the `this.` qualifier so the assignment still targets the field. Dropping the qualifier would make the parameter assign to itself and leave the field null. Parameter names are not part of how Java callers bind, so callers are unaffected. If the project uses named-parameter reflection anywhere, that still needs a look.

In the parameterised query builder, `param.keySet()` is copied into a `String[]` called `set`, which is misleading because it is an array. I'll call it `keys`. The single pass that appends each `a.<key>=?` clause and fills `args` at the same index stays as it is, so each placeholder still lines up with its value. A test should build a DAO through this constructor and check that the entity class is used. It should also run a multi-key lookup and confirm the same results as before.